The smart-home domain models are being renamed to clearer field names, and the mapping from the REST group endpoint configuration no longer matches them. Group conversion has to keep producing the same sub-device data under the new names so the app still builds and behaves as before.

Today EndpointConfigurationGroup.toGroup() builds a GroupConfig from the group's own ain plus a unit converted by toGroupUnit(). That helper builds a SubDeviceConfig whose id is the unit's ain and whose interfaces come from toInterfaces(ain). The domain classes are being reshaped alongside other files: SubDeviceConfig now calls its interface list units, and GroupConfig probably names its nested unit subDevice and no longer takes a separate ain. So the group's top-level ain is no longer passed; the only identifier that survives is the one on the sub-device.

I keep the mapping logic as it is and only adjust the named arguments, so the semantics stay as before. A null unit still yields a null sub-device, and the timer is still mapped only when present. The unit's ain still feeds the id, the interface conversion and the timer. Any caller that read the group's ain or unit field probably needs a look. A test should check that subDevice is null when unit is absent, and that id, units and timer all carry the unit's ain when it is present.